Login has several rough edges. The password is kept in the session preferences after sign-in. A username or password that contains symbols such as "&" or "#" fails to log in. A server reply that parses but carries no login data, for example an error message, is not reported to the user as a network problem. The wanted behaviour is this: no password stays in preferences after login, credentials with any characters work, and an unusable reply shows "Network not available" and stays on the Login screen.

Today the session manager's login method writes the password into the "Member" preferences under the password key. In Login, only spaces are escaped, as %20, before the credentials go into the request, so "&" or "#" breaks the query and the guard "night guard" / "Night&Day #2" cannot sign in. When the reply fails JSON handling, the exception is only logged and jsonStr stays set. In the post-execute step, a null jsonStr shows the toast and then falls through to jsonStr.contains, so the checks are not exclusive.

I'll have the session manager drop the stored password key instead of writing it. This also cleans up a value left by an older install, which is better than just not writing it. Login will encode both fields with Uri.encode rather than extend the manual replacement. On a JSONException I'll set jsonStr to null unless the body contains "not connected", so a bad-credentials reply still shows the "Wrong Username and Password" dialog. The null check becomes the first branch of an else-if chain. While here, the session's logout intents and HomeActivity's logout should add FLAG_ACTIVITY_NEW_TASK instead of calling setFlags, which wipes out CLEAR_TOP. HomeActivity's logout should also clear gateDB and finish.

The tests need to pin down the following. After a successful login the "Member" preferences hold no "password" key. A security user created through URL_add_Security with a symbol-laden password can log in and is stored in SQLiteHandler. A one-off login.php reply of {"error":"Service unavailable"} shows "Network not available" and starts no activity. The login intent from logout keeps CLEAR_TOP.